When binding a mail in settings, the code "abcd" is accepted before any code has been sent. A code sent to one address also still works after the address field is changed to another mail. Only the code actually sent to the address now entered should bind the mail.

Right now `Http_post.mailcode_mailcode` starts as "abcd". The mail component also sets it back to "abcd" after a bind. The verify step probably compares the typed code against that field, so "abcd" matches whenever no code is pending. Nothing ties the stored code to the address it was sent to, so editing the address keeps it valid. I could store the address next to the code and compare both. Clearing the code is simpler: make it null by default, null on reset, and null in the mail field's `afterTextChanged`. The cost is that any edit to the address means sending a new code. I still need to check that the verify comparison copes with a null code and does not throw.

In the settings test, three attempts must each give `error_02`:
- typing "abcd" before sending any code;
- typing the sent code with an extra character;
- changing the address to bob@mail.test and then typing the code that was sent to ann@mail.test.

The test has to copy `Http_post.mailcode_mailcode` into a local before it changes the address, because the edit clears the field. It then checks that the title still shows the mail as not bound.